Each Robolectric job test resets the static singletons left behind by an earlier test's application in its own way, and the tests disagree about which ones they reset. The reset should be the same everywhere, so no test inherits a stale DBHelper, DBMemoryHelper or GPSLib instance from the test before it.

In MyPageJobTest, the @Before method walks DBHelper, DBMemoryHelper and GPSLib. For each class it uses reflection to null out every static field whose type is that class, then warms up native graphics with a tiny bitmap. PictureViewJobTest carries the same loop in its own private helper. The other tests differ. ShareJobTest and LocationMarkJobTest clear only DBHelper.sInstance. ProviderJobTest clears both helpers' sInstance but not GPSLib. MapPositionJobTest clears the helpers by name and borrows CruiseGalleryJobTest's GPSLib-only helper, which targets mGpsLibInstance. So a test can pick up a helper bound to an application that is already gone, depending on which test ran before it.

I'll put a single reset on Host, next to server() and app(), and have every test call it. The type-matching loop is probably the better model for it than hard-coded field names, since it does not break if a field is renamed. In MyPageJobTest this leaves the reflection imports unused, and the bitmap warm-up must still follow the reset. A test should pin down that a new test gets new singletons rather than the previous test's instances.